Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16 and 21. Readers have to remember which release each number means, and that invites off-by-one mistakes. The checks should name the Android release they guard, and behaviour on every device must stay exactly the same.

In ImmersiveFullscreenController, both branches test SDK_INT < 16 to decide whether to hide or show the action bar by hand. The comment explains that system UI fullscreen flags only arrived in API 16. The literal 16 is correct, but it does not say which release it means. The same pattern appears in PlayerActivity, MerkzettelNotificationReceiver, RecommendationsService, FullscreenController, ContentAPI and APSMediaPlayer. I want to replace every bare number with its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, and 13 becomes HONEYCOMB_MR2.

These constants are compile-time ints with the same values, so each comparison operator stays untouched and the semantics cannot shift. The one to read carefully is ContentAPI's "<= 13", which has to map to HONEYCOMB_MR2 and not ICE_CREAM_SANDWICH. RecommendationsService already uses the fully qualified android.os.Build in one spot, and I keep that form there. Tests need no new behaviour. Ideally the existing fullscreen and notification paths still behave the same at API levels 15, 16 and 21.